On the save-calculation-to-project screen, the save action can be tapped more than once while a save is still running. The calculation can then be saved again, and a new project may be created twice. Saving should happen once per tap. Later taps should do nothing while a save is in progress. The duplicate-name warning is also unreliable: a name that matches an existing project except for leading or trailing spaces is not flagged, even though the name is trimmed when saved. Both should be fixed.

Right now the save button's coroutine goes into `projectViewModel.createProject` once the duplicate-name check has passed when the user is creating a new project. In select mode it resolves `selectedProjectId` and then moves on to saving the calculation and linking it. Nothing stops a second tap from launching the same sequence again, so rapid taps duplicate the work. I'll keep an `isSaving` state with `remember`. Each branch checks it only after its own validation has passed, meaning the duplicate-name snackbar in create mode and the "Please select a project" snackbar in select mode. Validation failures therefore never lock the button. In the select branch, the `?: run` expression currently is the branch's value, so I need to bind it to a local and return it at the end, after the guard is set. A disabled button would also work visually, but the guard inside the launch covers taps that are already queued.

Both name fields compare the untrimmed text with `equals(..., ignoreCase = true)`, while the save uses `newProjectName.trim()`. So " Foo" passes the live check and then collides when saved. I'll trim the typed name in both `onValueChange` comparisons. The same fix belongs in the project list's create dialog and in the project details edit dialog. That details screen also needs its edit fields reset properly, along with its `editFieldsInitialized` state.

I still need to check where `isSaving` is reset. If the save fails or the screen stays open, it should probably go back to false. Tests should cover a double tap producing one calculation and one project, a failed validation not leaving the flag set, and a name with surrounding spaces being flagged as a duplicate.